Several analysis-definition classes spell out the units type in full as pl.velterex.Units, and some spell out their parent classes in full too, even where the short name would do. In SignalLevelBWI this makes the two constructors' super calls and the getCopy override long and hard to read. It is also out of step with the sibling classes being tidied the same way. I want these classes to use the plain short names, with no change in behaviour, so the code reads consistently.

Both SignalLevelBWI constructors hand pl.velterex.Units.g to the SignalLevelOP constructor, along with the computed frequency bounds, the resolution and the alarm thresholds. The getCopy(xAxisUnit, yAxisUnit) override declares its parameters with the same fully qualified name. It ignores them and returns a new SignalLevelBWI that stays in g. Nothing here needs the qualification. It is noise, and the same tidy-up is going into SignalLevelBv, SignalLevelBg and SpectrumPP, so this class should match them.

Shortening the name only helps if Units resolves to pl.velterex.Units in this file. That probably means an existing or new import of pl.velterex.Units, and it still needs a look. I also have to make sure no other type named Units is visible here, either from the package or from a wildcard import. Otherwise the constant g, and more importantly the getCopy parameter types, could quietly bind to the wrong class. getCopy carries @Override, so a mismatch with the parent signature would at least fail to compile rather than create an overload. That gives a useful guard. I prefer an explicit import to a wildcard one for this reason.

The logic stays exactly the same. The constructors compute the same arguments, the fixed 0.25f resolution in the first one stays, and getCopy still drops its arguments. Any test should pin down that the project builds and that getCopy still overrides the parent method. It should also check that a copy keeps the resolution, rotational speed, inner bearing diameter and trend filter window size, with the y-axis unit still g whatever units are passed in.